Validated reading in XMLUtils handles only DTDs. A document with no doctype that names an XML Schema through xsi:noNamespaceSchemaLocation cannot be checked against that schema with readValidDocument, even when we supply the .xsd as a stream or as a file path. We need schema-based validation to work from both forms of readValidDocument: a conforming document is read, and one that breaks the schema, such as an item missing its required id, is rejected. DTD validation must keep working as it does now. The tests should also confirm that an object released to ObjectCache is handed out again.

Both readValidDocument paths in XMLUtils build a DocumentBuilderFactory with setValidating(true), setNamespaceAware(true) and setIgnoringComments(false). With no schema language set, JAXP validates against a DTD. So a document with only xsi:noNamespaceSchemaLocation and no doctype has no grammar the parser will use. The .xsd we pass under its systemID is never applied as a schema. The result is probably a validation error for every such document, valid or not, or else no real checking at all.

The lightest fix fits the existing design. Callers already name the grammar by systemID, so in both factory setups I set the JAXP schemaLanguage attribute to XMLConstants.W3C_XML_SCHEMA_NS_URI when the systemID ends with ".xsd". Otherwise the factory stays exactly as it is, so DTD callers see no change. I could rewrite these paths around javax.xml.validation.Schema and setSchema, but that would split off from how the grammar is currently found by systemID. The suffix test is case-sensitive, so a name like "LIST.XSD" still goes down the DTD path. I accept that and keep the convention lowercase. I still need to check that the existing entity resolver, which maps the systemID to our stream or file, is also asked for the schema location the instance names. If it isn't, the .xsd we supply won't be the one the parser loads.

The test needs a small schema: a list of items, each with a required id attribute. It should read a valid instance, and the same instance with id removed must throw. That has to hold for both the stream overload and the file-path overload, and for the file case I write the schema to a temp file. The existing DTD assertions stay to show nothing regressed. While in this test, I also pin down ObjectCache reuse. After the acquire that returns null, releasing the first object must make the next acquire return that same instance, and the acquire after that is null again.